WebImageView, the view that loads web images, talks to the image-loading library through short, unclear names such as cb.g_2, cb.f_2 and db.e_2, with one-letter method calls like v, w, y, t and u. Nobody can tell which cache, thread or scaling setting each call controls, and the code does not follow the library's documented API. Related code elsewhere has the same problem. I want the view to use the library's real public class and method names, with exactly the same behaviour, so it can be read, reviewed and kept up to date.

WebImageView keeps three static, lazily created objects: an image loader, one set of display options for normal images, and another for search previews. Both option sets come from the same builder chain. The chain turns on two boolean flags, sets a scale mode, sets Bitmap.Config.RGB_565 and builds. The only difference between them is the scale mode: NONE for normal images and IN_SAMPLE_POWER_OF_2 for previews. The loader is configured once from MainActivity.getAppContext() with the values 3, 5, 5 and 20971520. After that the code fetches a singleton, initialises it with that configuration and caches it. setImageUrl and setSearchPreviewImageUrl both run the URL through buildImageUrl and hand it to the loader together with the matching options.

The problem is readability. The types and calls carry no meaning, so a reader cannot check whether those four numbers are a thread count, a priority, a memory share or a disk budget. The existing comments only hint at it: they mention RGB_565, the single configuration, and the fact that the two option sets differ only in scaling. I want each call to say what it sets. The option chain should read as cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build on DisplayImageOptions.Builder. The configuration chain should read as threadPoolSize(3), threadPriority(5), memoryCacheSizePercentage(5), diskCacheSize(20971520) and build on ImageLoaderConfiguration.Builder. The singleton calls become ImageLoader.getInstance(), init and displayImage. The scale modes become ImageScaleType.NONE and ImageScaleType.IN_SAMPLE_POWER_OF_2.

The main risk is mapping a letter to the wrong setter and quietly changing behaviour. The two boolean calls are the clearest example, since swapping memory and disk caching would still compile. I keep every argument exactly as it is, in the same order, and base each mapping on the argument's type and on its position in each builder chain. I also keep the null-check lazy creation, the one-time init, and the fact that the two option sets differ only in scale type. I am not adding synchronisation or changing sizes. Those would be separate decisions, and mixing them in would hide whether the renaming alone is faithful.

I write the library types fully qualified at each use rather than rearranging the imports. The nearby custom-tab call site in the broadcast receiver will be written the same way, with CustomTabsIntent fully qualified. That keeps this work confined to declarations and call sites. Tidying the imports can come later without any risk to behaviour.

The same kind of naming problem shows up elsewhere, and I am fixing it in the same pass:
- ConstraintLayout.LayoutParams and its topToBottom, rightToRight and leftToLeft fields in PopoverController, PopoverManager, OrderDetailPage and SavedOrderAdapter.
- NotificationCompat.Builder in the notification state and delay action.
- The Firebase instance-id Task, isSuccessful and result.token in PushNotifications.
- CustomTabsIntent.Builder in the receiver.

The import of bc.l_2 in SavedOrderAdapter is still unclear and needs a look on its own.

A test should pin down that getImageLoader returns the same instance on repeated calls and is initialised only once. It should check that the normal options use ImageScaleType.NONE and the preview options use IN_SAMPLE_POWER_OF_2. Both option sets should have memory and disk caching on and RGB_565 set. The configuration should carry a pool of 3, priority 5, a 5 percent memory cache and a 20971520-byte disk cache. Beyond that, the build compiling against the library's public API is itself the main check.